The order screen's quantity prompt does not build cleanly against the current numpad helper. Tapping a selection that is not single-select should open the numpad prefilled with its current quantity and send the chosen quantity to the order, exactly as before.

Today, for a selection that is not single-select, OrderScreenAdapter calls Numpad.getNumber with the QUANTITY label, selection.getQuantity() as the starting value, the arguments 1 and 4, and a callback. That callback builds the "/ui/order/…/selection/…/quantity/" URL from the chosen quantity. The starting value is passed as it comes back from the selection. The numpad helper probably takes a long there, or has overloads that an int argument cannot resolve. Whatever the exact cause, that call is the one that does not compile, and I still need to check the Numpad signatures to be sure.

I could change the Selection quantity type or the Numpad signature instead. Both reach further and could affect other callers. An explicit (long) cast on the argument is a lossless widening and touches only this call. The callback, the single-select check, and the URL construction stay as they are. A test should check that a non-single-select selection still opens the numpad with its current quantity. It should also check that confirming a value still posts to the same quantity URL.